The calculator rows' model type is now CalcItemView, with getter-based access. The check-item binding's itemModel field is moving to that type, so the row click listener must use it too, or the list no longer builds. Clicking a row must still open the calculator or toggle its checked state.

Today CalcItemClickListener has two branches. Both read holder.getBinding().itemModel into a local typed as CalcItem. Case 0 passes it to adapter.onCalcClick. The default branch sends the inverse of the checked state it reads at click time. The row model is becoming CalcItemView, and CheckItemBinding.itemModel is retyped to match. CheckItemBindingImpl and DiffCallback move from field reads to isHidden(), isPinned() and getTitle(). A CalcItem typealias to CalcItemView keeps Kotlin callers such as FavoritesFragment and SearchItemAction compiling. Java cannot use a typealias, so this listener has to name CalcItemView directly.

The change is only the two local declarations. The null guards stay, so a row with no bound model still ignores the click. I still need to check how the default branch reads the checked state, in case it relied on a field that is now a getter. I also need to check that onCalcClick accepts CalcItemView. A test should bind a CalcItemView, click in each mode, and confirm that onCalcClick receives the same instance. It should also confirm that a null model does nothing.